The AI result screen no longer fits the rest of the app: it still calls the old application accessors, the old saved-results lookup, a helper import that has moved, and lifecycle hooks the base activity no longer offers, so it does not build. The Copy and Save buttons also fail to trigger anything the pages respond to. A result opened from the saved list by its id should show its text. Copy should put the visible page's text on the clipboard, and Save should add that page to the user's list. The continue button should still appear when the screen ends the steps flow.

Right now GPTResultActivity reaches the app through `App.instance()` and gets the repository through `App.instance().savedResultRepository()`. It imports `dpToPx` from the top-level util package and overrides `toolbarMode` and `setUpContent`. The copy and save clicks end in `.l(true)` on the view model's request objects. It is unclear what `l` was meant to be, but nothing in the page fragments listens for it. The `App` companion now exposes `instance` as a property, and `SavedResultRepository` has its own `instance`, which rebuilds itself if the database changes. `dpToPx` belongs under `TimeUtil`. So the first job is to point every call at those. I also align the overrides with the base class hooks `getToolbarMode` and `onCreateContent`, and I still need to check that their signatures match.

For the buttons, `GptResultViewModel` keeps `copyRequested` and `saveRequested` as `MutableLiveData<Boolean>`. The page fragment observes both and only acts when it is the item at `pager.currentItem`, then resets the flag to false. So the activity only has to raise the flag. I use `postValue(true)`. Setting the value directly would also work from a click listener. Posting keeps the activity from dispatching into the fragment's observer inside its own click handler. The fragment already writes `value = false`, so the flag cannot stay stuck at true. I keep the mediation through the view model rather than having the activity copy or save directly, because the page already acts on its own `GptResultFragmentData`, including its saved id.

The save icon check in the page-change callback and in the first bind now goes through `SavedResultRepository.instance.containsResult`. That method answers from the list as last observed, and `list.value.orEmpty()` gives an empty list until something has observed it. So the label may read "not in list" on first open. Another thing to check is whether anything observes `savedResults()` on this screen. The `btComplete.size > viewPager.currentItem` guard stays. It covers the window before the entity loads, while the list is still empty.

In the steps flow, `App.instance.setStepsActivity(this)` now stores a `WeakReference`, so the screen does not leak if something forgets to clear it. Loading by id launches on `App.instance.appScope()` and calls `loadSavedData(id)`. That helper delegates to `repository.load`. If it returns null, nothing is shown, which matches the current `?.let`.

A test should open the activity with a `savedDataEntityId` extra after saving an entity. It should wait until the entity's text is visible, then press Copy and assert the clipboard holds that text. After pressing Save, the entity should be stored with the LIST source. With `fromSteps` true, the continue button should be visible and the app should hold this activity as the steps activity. With it false, the button should be gone.